Several action handlers in Controllable (onPush, onTurn, onWait, onCharge, onAdjust, onStrikeCombo) copy this.anim into a local ArrowButton variable only to read one field from it once. That extra local adds noise and makes short state-machine handlers harder to scan. The same kind of redundant temporaries and casts are being cleared out across the codebase. These handlers should read the animation state directly, with behaviour kept exactly as it is: the same frame checks, the same playing checks and the same action transitions.

Each of these handlers begins by binding `final ArrowButton b = this.anim;` and then uses `b` exactly once. onPush reads `b.frame` into `scancode`. onTurn, onWait, onCharge, onAdjust and onStrikeCombo each test `!b.playing` before acting. The local adds nothing. It is not reused, and nothing in between could reassign `this.anim`, because the read happens immediately. So inlining `this.anim.frame` and `this.anim.playing` keeps the semantics identical.

I could instead store `this.anim` once in a field or a helper such as an `animDone()` method. That would add a name for no real gain, and the aim here is the same minimal cleanup being done elsewhere: dropped temporaries in checkExit, handleDrop, stepTo and onWake, and casts removed in setFollow calls. Simple inlining keeps each handler's logic recognisable and the change easy to review. In onPush I keep the `scancode` local, because it is used more than once: it is compared against `lastInput` and then cast to byte and stored. Only the intermediate `b` goes.

There are no real edge cases. Field access through `this.anim` evaluates the same way as through a final local holding the same reference, and a null `anim` would fail at the same point either way. After the edit, the `ArrowButton` type may no longer be referenced by name in this file, so I should check whether an import of it becomes unused. No test should change. Existing behaviour checks on turning, waiting, charging, adjusting and combo counter timing should pass unchanged, which is what pins down that nothing moved.